The response parsers in CustomerLoanApplyLogic store the JSON "success" flag in a local called isnotSuccess. The name says the opposite of what the value means, so the branch reads as inverted. The name should match its meaning without changing any behaviour.

In both parsing methods, the value of datajson.getBoolean("success") goes into a Boolean named isnotSuccess. The code then enters the data-handling branch when that value is true. The logic is correct, but the name is misleading. Anyone reading "if (isnotSuccess)" would expect the failure path and could be tempted to "fix" it by negating the check, which would break parsing. I'll rename the local to isSuccess in both spots. I'm not inverting the value and keeping the old name, because the value is already correct and only the label is wrong.

Behaviour has to stay the same. getBoolean still throws when "success" is missing or is not a boolean, so the existing catch paths are unchanged. The getInt("total") probe still runs. The redundant Boolean.valueOf wrapper in the second method can stay. The same misnamed local probably appears in other Logic classes that share this parsing pattern, such as the VipCustomer and MCMaintainSit logic, so I'll rename it there too for consistency. A test should confirm that a success:true response still fills the list and a success:false response still leaves it empty.